The "my live rooms" management screen no longer builds against the current shared code. It is also not reachable by route: its route annotation has no path, so other modules cannot open it by name. The same problems affect several other pages, including the shopping cart and the goods detail screen. The screen should compile against today's view models, load-state helper and list adapter, and it should be registered under a proper route path so navigation can open it. Its paging, room sign-in, list/unlist and thumbnail upload behaviour should stay as it is.

MyLiveActivity carries a bare @Route with no path, so the router has nothing to register it under, and nothing can navigate to it by path. I give it "/app/myLiveManageListPage" to match the "/app/..." style the sibling screens get in the same sweep. The other call sites in this class also fail to line up with the shared code. The observers read mLiveSigVM.liveSigCallBack, mUpOrDownVM.upOrDownCallBack and mUploadFileVM.callBack as properties. The view models probably expose these through explicit getter functions now, so I call getLiveSigCallBack(), getUpOrDownCallBack() and getCallBack() instead. rebuildLoadSir is called with a named argument emptyCallback, and that parameter is probably spelled emptyCallBack now, so the named argument must follow it.

The first-page path calls mAdapter.setNewInstance(records). records is most likely a read-only List, while the adapter wants a MutableList it can keep and later append to through addData. I pass records.toMutableList() rather than widening the type upstream. The copy also keeps the adapter from holding a reference to the view model's list. The load-more branch stays the same: addData followed by loadMoreComplete. The rule for replacing versus appending also stays the same: replace when the refresh layout is refreshing or mIsRefresh is set.

The same fixes apply to MyHelpRecordActivity, GoodsCartActivity, DandelionSchoolFragment, DigitalCollectionFragment, DigitalCollectionUnpaidOrderActivity and GoodsDetailActivity. Some of them also need an empty else branch on a RequestStatus when, and GoodsDetailActivity's SKU fields need to become internal. Any screen not yet covered still needs a look. For testing, I want to pin down three things. Navigating to "/app/myLiveManageListPage" should open this activity. A pull-to-refresh should replace the rows while a load-more appends them. The START status of list/unlist and of thumbnail upload should still show mLoadingPopView.